The app-open ad loader gates its request on a connectivity check that is reached through an unclear helper in an unrelated image-loading package. A reader cannot tell what the condition means. The check should read plainly as "network is available" and use the app's own utilities, consistent with the other ad and rating call sites.

In AppOpenManager.loadAd, a request is built only when e_2.q(myApplication) passes and isAdAvailable() is false. The comment next to it just repeats the helper's name, so the intent is hidden. From the other call sites, e_2.q seems to be a connectivity test. That includes the SplashActivity consent path, the interstitial loader, and the rating prompt. The app's utilities already offer AppUtilsKt.isNetworkAvailable, and that is where the check belongs. I'll point the condition at AppUtilsKt.isNetworkAvailable and drop the com.bumptech.glide.e_2 import. I'll also reword the comment so it names the real condition.

The same swap is happening in LibraryViewModel, HomeScreen, RatingController and SplashActivity, so all gates will agree. The order of the && stays as it is. A fresh ad already held still skips the request, and an offline device still loads nothing. A test should confirm two things: with no connectivity, no AppOpenLoadCallback is created, and with connectivity but a fresh ad held, no new request starts.